The messaging load-queue API is awkward to use: requests are built through a nested `factory.createAt`, inserting one goes through the oddly named `applyStrettoSettings`, and counting uses `countRequests`. Callers should be able to create, insert and count queue requests under plain names that say what they do.

When a push is a message and the user is logged in, the FCM processor builds a `MessagingLoadQueueRequest` through `factory.createAt(MessagingLoadOptions())`. It hands that to `applyStrettoSettings` and forces an immediate message sync only if the call returns true. The name `applyStrettoSettings` is unclear and says nothing about queuing a request, so even the comment has to explain what it does. I'm moving to a companion `create`, a repository `insert`, and `count` in place of `countRequests`. I'm renaming rather than wrapping the old calls, so there is only one way to call each.

The true/false contract of `insert` must match what `applyStrettoSettings` returned. Otherwise the `executeImmediate = true` scheduling changes. The comment gets the new name too. Every caller of the old names must move, including the thread-existence flow that counts `UserMessages` requests, and probably other files I still need to check. A test should confirm that a message push schedules immediate sync exactly when `insert` returns true, and that reminders never insert.